The order and shopping-cart command classes use names that break Java conventions and hide meaning. Methods start with capitals (AddOrder, CloseOrder), parameters are called Parm1, Parm2, Con and Url, and locals have names like errorin, SCE, CarvalueMap and orCloseOrderRequest. Rename them to clear, conventional names so the code reads easily, with no change in behaviour.

In OrderCommand, AddOrder and CloseOrder are private, so lowercasing them to addOrder and closeOrder only affects callers inside this class, and I still need to check for those. The CloseOrder parameter orCloseOrderRequest carries an odd prefix, and I'll call it closeOrderRequest. In showError, con becomes context and errorin becomes errorIntent. The flag and the "code" and "rul" extras must stay exactly the same, because the doc comment says ShowErrorActivity reads those exact keys. "rul" looks like a typo, but renaming it would break the receiver, so it stays.

ShoppingCarCommand gets the same cleanup. updateGoods takes Parm1, Parm2 and Parm3. Parm1 is either a goods id or cart ids depending on type, Parm2 is a user id and Parm3 is a count, so I'll name them goodsOrCartIds, userId and num, with con and Url becoming context and url. Once the parameter is called context, the final Context context = con alias can go. The anonymous listener can then capture the parameter directly, as long as it is effectively final. The comment that mentions Parm2 must now say userId. SCE becomes cartEvent and CarvalueMap becomes cartMap, and I'll check other classes for any reference to SCE. Nothing here changes behaviour, so the existing tests should still pass. A test could also confirm that the error intent still carries the "code" and "rul" extras.